The ad container field is misspelled "mFlameLayout" in several activities, and an ImageView refresh field is named "mTvRefresh" as if it were a TextView. These misleading names make the view-binding code harder to read and maintain. Rename them consistently so each field name matches its actual view type.

In this binding class, ConnectStatusActivity's FrameLayout bound to fl_adplaceholder2 is assigned to mFlameLayout, and the same field is cleared in unbind. The name is a typo for "frame". The same typo appears in MainActivity and WebActivity. Nearby, mTvRefresh holds an ImageView for iv_refresh, and rbSelectAll holds a CheckBox. I'm renaming to mFrameLayout, mIvRefresh and cbSelectAll, because a name-only fix that follows the existing prefix convention is less churn than rethinking the bindings.

The field in each activity and every reference in the hand-maintained _ViewBinding classes must change together, including the descriptive strings passed to Utils.findRequiredViewAsType, so that error messages name the real field. Other uses of these fields in the activities, such as ad loading into the container, probably need updating as well, so I'll search for every occurrence. The compile itself is the main check. A quick launch of each screen would confirm that binding still succeeds.